Several friend-related screens break in ways users can hit. In the recommended-people list, pulling to refresh and then scrolling before the answer arrives can lose the list. On the add-friend screen, a recording that cannot be played leaves the voice bar stuck. When the microphone is denied, pressing send still acts as if there is a recording. In the friend-requests list, loading more after a refresh does not fetch the next page. One voice that fails to load stops the other voices from playing. Each of these should behave sensibly and be covered by tests.

In QiuJiaoWangFragment, onRefresh clears the list returned by recommendRecyclerAdapter.getData() and then calls getPeople. Clearing the backing list this way probably happens without the adapter telling the RecyclerView. If the user scrolls before the answer arrives, the view lays out rows that no longer exist. This is why the list can vanish or fall out of sync. Clearing through the adapter itself, with recommendRecyclerAdapter.clear(), is the smaller fix, on the assumption that clear() notifies. I still need to check that it does. The test has to make the scroll actually lay out new rows. In portrait everything may fit on the screen, so the test runs with the "land" qualifier, where the first group fills the screen. It calls onRefresh on the fragment, scrolls by 2000, waits for answers, and expects 2 items.

In AddFriendActivity, the catch block around starting the recorder only shows "请先开启录音权限". recordName and audioUtil keep whatever was assigned before the failure, so the submit path probably thinks a recording exists. Setting both to null in that catch lets submit fall through to its "请先录音" check. For the test I shadow AudioRecord: native_get_min_buff_size returns 1280 so construction succeeds, and startRecording throws the same IllegalStateException that a denied permission gives. The test expects the permission toast on touch down, then "请先录音" after pressing submit.

Playback in the same activity sets isPlaying = true after the try block, so it is set even when prepare throws IOException. The catch is empty and the player is never released. A corrupt file then leaves the bar believing it is playing, and the next tap tries to stop something that never started. I move isPlaying = true inside the try, after startPlayVoice. In the catch I release mPlayer and set it to null. The test records for 4 seconds and registers an IOException with ShadowMediaPlayer for every file in the voice store. It taps twice and asserts that iv_voice is not showing an AnimationDrawable.

NewFriendsActivity builds the list URL with start=0 hard-coded, so onLoadMore fetches the first page again. It should append the start field. A plain refresh also has to reset start to 0, or a refresh after a load-more would skip rows. The test creates 31 requests with a page size of 30. It first waits for 32 adapter rows, since the list adds a header and a footer. Then it refreshes, loads more, and expects 33. This order catches both the hard-coded offset and a missing reset.

In the same activity, the play catch resets the icon and shows a toast but keeps the broken mediaPlayer. The next request's play button then probably reuses a player in an error state. Releasing it and setting it to null gives the next click a fresh start. To target one voice URL, the requested helper needs to return q.voice instead of the map put result. Its existing callers ignore the return value, so this does not affect them. The test makes one URL throw and expects the "语音加载失败" toast for that row. It then expects the other row's button to show icon_stop.

The tests reuse the current helpers: person, signIn, start, touch, later, toast and requestRow. A new addFriend helper sets up the media info and mounted storage, then waits for the balance text before returning. It keeps the two new add-friend tests short.